On a fresh install the app starts with an empty database. The voice catalogue, illustrations, sleep-together ("soine") patterns, timer settings, stamps and main settings are never filled in, so the start-up screens have nothing to show. The shipped starter data should be loaded once on first launch and never duplicated on later launches. If loading fails part-way, no half-filled data should be left behind.

Right now `initReserved(Context)` in VariableClass is an empty method, so nothing seeds Realm on first start. The starter data belongs in a JSON asset, named through a string resource, with one array per model, keyed by the model's simple class name. I'll read it with IOUtils, parse it into a JSONObject, and call `realm.createAllFromJson` for each model class in a fixed order: VoiceData, IllustData, SoinePattern, SoineVoicePattern, TimerSetting, StampData, SoineSetting, MainSetting. All of it goes in one transaction. MainSetting comes last, and I use its presence as the "already seeded" guard, so a second launch returns early. Because the work is a single transaction that is cancelled on any exception, a failed seed leaves no MainSetting, and the next start tries again. Errors go through `logError` with `describeException` rather than crashing start-up. The model order probably matters if some models refer to others, so I keep referenced types first. That still needs a look against the model definitions.

The asset file and its string resource have to exist. The start-up activity also has to call this. A Robolectric test should start AllInitilizedActivity twice and check three things: the voice count is unchanged after the second start, there is exactly one MainSetting, and the expected illustration count (14) and a known voice id are present.